The middle layer exposes services such as analytics, game management and the file loader, but it has nothing for opening the app's deep links. Code that needs to route a user to a link target cannot get a navigator from the middle layer. It should offer one, supplied by the app's start area, just as it offers its other late-set services.

MiddleLayer already follows a pattern for services whose implementations live elsewhere or do not compile yet. It declares them as lateinit properties with a short doc comment saying who supplies them. gameManagement is one example, noted as coming from the game area. analytics is another, but it has no doc comment of its own, only the shared line comment above it; it gives no specific reason. I'll add a deepLinkNavigator property typed to the DeepLinkNavigator interface from the deeplink package. Its comment will say it is set from the start area, by the app's DeepLinkHelper. I'll also spell out in the analytics comment what it waits on, which is its trackers depending on urlIdParameterStore and SunVegasConversionListener.

I'm choosing lateinit over a constructor parameter or a default instance because the implementation lives on the app side and gets assigned later. That keeps the property consistent with the other late-set services. The edge case is that reading it before assignment throws. The start-up code probably needs a look to be sure DeepLinkHelper assigns it early. A test should pin down that the property is set once start-up finishes.